Several classes call list helpers from project-local wrapper classes (ListTools in this adapter, ListUtils elsewhere) for firstOrNull, lastOrNull, toList, first, last and plus. These helpers duplicate what the Kotlin standard library already provides, and the project spreads them over more than one wrapper class. We want these call sites to use the standard collection functions from kotlin.collections so there is one well-known source for these operations. Behaviour must not change: asset-URI detection, block-matcher stack handling and the final matcher list should all work exactly as they do today.

In this adapter, ListTools is used in four spots. In the fetcher branch, ListTools.firstOrNull on the URI path segments checks whether a file URI starts with android_asset. In the block parsing loop, ListTools.lastOrNull(stack) peeks at the top matcher in two places. At the end of parsing, ListTools.toList(stack) snapshots the stack into matchers. Kotlin's CollectionsKt has static methods with the same names and meanings, and the code already pulls in Kotlin runtime classes such as Intrinsics, Pair, KClass and IntRange. So I can swap the calls directly, adding one import for kotlin.collections.CollectionsKt. I'm not removing ListTools here. Other callers may still use it, and that needs a check first.

Semantics are what matter. firstOrNull and lastOrNull must return null on an empty list. The android_asset check then compares null to the string and is false. The matcher branch relies on lastOrNull == null meaning an empty stack. toList has to return a copy, not a live view, because the stack may change later. I assume ListTools.toList already copies, but I'll check that. The explicit BlockMatcher casts stay, since the standard methods return Object when called from Java. The same swap is happening in the image fetcher factory and the table row parser for their own ListUtils calls (firstOrNull, first, last, plus), so the whole codebase moves together.

Tests should cover a file URI whose first segment is android_asset, and also an empty path, which must not throw and must not match. They should cover parsing that starts with an empty matcher stack, and confirm the final matcher list does not change when the stack changes afterward. Existing parser and fetcher tests should pass unchanged.